The audio merge screen still reads each picked file's media info through the older FileUtils helper. Every other screen now uses the shared MediaInfoReader. It should use the same reader so merge items show the same metadata as the rest of the app, and so the old import can go.

AudioMergeActivity builds its AudioMergeItem list by looping over the picked URIs. It calls FileUtils.getMediaInfo for each one and, when that returns info, pairs the item with a colour. Elsewhere in the app, VideoTask, MediaResultActivity and ProcessingWithResultActivity are moving to MediaInfoReader.readMediaInfo, so this screen is the odd one out. I swap the util.FileUtils import for app.ui.MediaInfoReader and call readMediaInfo(this, uri) with no MIME hint. That is the same form the generic paths use.

I keep the try block, the null-skip through ?.let, and the colour picked by colors[index % colors.size]. The comment notes that a skipped URI also skips its colour, and I leave that as it is. It still needs a check that readMediaInfo returns an object with the same v() accessor used for the item. A test should confirm that unreadable URIs are still dropped and that colour indices stay tied to URI position.